The binder stub for this service sends incoming transaction codes 1 through 7 to a set of firmware-update operations: support check, firmware check, start update, DFU-mode check, USB update check, USB update start, and USB update check by id. Callers of the interface now expect these codes to carry device operations instead: is a device connected, remove or add a device, is a device allowed, is the service enabled or ready, and set a connection state. Each code should reach the matching implementation, or callers get wrong answers.

Today the stub's transact handler reads the arguments for each code: a string for codes 1 to 4, nothing for 5 and 6, and an int for 7. Where it reads an argument, it calls enforceNoDataAvail to reject trailing data. It then calls an update-oriented method, writes the no-exception marker and writes the boolean result. I want the wire layout unchanged: the same codes, the same argument types and order, and the same reply shape. Only the target of each case changes, to isDeviceConnected, removeDevice, addDevice, isAllowedDevice, isEnabled, isReady and setConnectionState. Keeping the numbering and the argument reading as they are means a proxy that writes these codes needs no change in what it writes. Renumbering would break any client that was built against the current codes.

The stub is abstract and calls methods declared on OtaService. So the interface declarations, any concrete implementation, and the proxy's method names all have to change together. I still need to check that the proxy sends the same codes for the new names, especially that code 7 still writes a single int. A test should send each code with a known argument and confirm that the matching method receives it. It should confirm that the reply holds the no-exception marker followed by the boolean. It should also check that codes 5 and 6 read nothing, and that trailing data on the argument-taking codes is rejected.